The create-post screen is out of step with the create-view contract it relies on. It still uses the older interface names, a property-style page name, and a keyboard helper call that no longer match the view and presenter types. The activity needs to line up with the current contract so that it compiles and behaves as before.

CreatePostActivity types its view as ICreatePostView and its presenter as ICreatePostPresenter. It overrides pageName as a property and hides the keyboard in onPause through KeyboardUtil.hideKeyboard. CreatePostView now implements PersonalUpdateCreateView and takes a CreatePostBinder through attachView. It also exposes videoBottomInset as a property. So the activity should declare presenter as PersonalUpdateCreateView and the local createPresenter as CreatePostBinder. The init block keeps wiring the two together before any lifecycle callback, which the existing comment insists on.

The page name becomes a getPageName() override returning "CREATE_ORIGINAL_POST". That matches the function form the notification fragment now uses, so the base activity probably declares it that way too. I still need to confirm that in ViewCacheActivity. The keyboard call switches to KeyboardUtil.hideKeyboardInContext(this). I need to check that this helper exists and accepts an activity. There is no behaviour to test beyond compiling. A quick check would confirm that the page name string stays the same and the keyboard still hides on pause.